The register-user-if-udid-changed request still reads notification flags, language and device id through the application's old accessor names. Those names are being renamed across the app, so this request has to follow along or it stops compiling. It must keep sending the same fields as before.

Right now the constructor of RegisterUserRequestIfUdidChanged takes a BaseInvestingApplication. It reads three booleans from getNotificationPrefs into show_breaking_news, show_earnings_events and the field in between. It reads lang_iso_name from getLangIsoName and unique_device_id from getUdid. The application accessors are being renamed to getNotificationSettings, getLanguageKey and getAndroidId. RegisterUserRequest, PurchaseRequest, NetworkTools and ChartWebActivity are switching to these same names, so this class has to match.

The fix is a straight rename at each call site, with no wrapper and no change to behaviour. prev_udid still comes from getPrefString with device_udid_old, and getDeviceInfo stays as it is. One edge case needs care: the code still indexes user_prefs up to [2], so the renamed accessor must keep returning at least three entries in the same order.

Any other callers of the old names, including files I haven't gone through yet, still need a look. A test should build this request from a stubbed application and check that each field holds the value the renamed accessors return.